The access-record logging code wraps values in explicit Long.valueOf and Integer.valueOf calls where Java already boxes them automatically. This applies to the ACCESS_ID assignments, the ORG_ID fallback to 1001 and the EXCEPTION_FLAG parameter. The wrapping makes these lines harder to read and trips static-analysis warnings about unnecessary boxing. I want these spots simplified so they rely on ordinary autoboxing. The values written to the access log must stay exactly as they are now, including the 1001 default organisation when none is set.

Today, when a record is built, ACCESS_ID is set to Long.valueOf(0) for MySQL. For other databases it is Long.valueOf(hrpDB.GetNewID("GET_LOG_ID")). When the insert parameters are assembled, ORG_ID is a ternary that falls back to 1001L when getORG_ID() is null or its string form is empty. Otherwise it calls longValue(), and the whole expression is wrapped in Long.valueOf. EXCEPTION_FLAG is wrapped in Integer.valueOf. None of this wrapping does anything the compiler would not do itself. It is noise, and it is the kind of thing analysers flag as unnecessary boxing.

My plan is to write the literal 0L and pass GetNewID's result straight to setACCESS_ID. For ORG_ID I keep the same null/empty guard but return getORG_ID() directly in the else branch. I leave the condition itself alone. Simplifying the odd `+""` emptiness check would be a separate change. With 1001L as one branch and a Long as the other, the ternary gets a primitive long type, so the Long is unboxed. That is fine, because the null case is already caught by the first operand of the `||`. The result is then boxed again when it goes into HrpDbParameter, probably as an Object. EXCEPTION_FLAG goes in as returned.

The thing to check is the declared types. GetNewID has to return something assignable to setACCESS_ID's parameter without a lossy conversion. If getEXCEPTION_FLAG returns a wrapper Integer, passing it directly now forwards null, where Integer.valueOf would have thrown on unboxing. That is probably harmless, but I want to confirm it. A test should insert a record with a null ORG_ID and one with a set ORG_ID, on both the MySQL and non-MySQL paths. It should assert that the bound ACCESS_ID, ORG_ID (1001 by default) and EXCEPTION_FLAG values are unchanged.